Command handlers and related code return a project-local `CommandResponse` type where the standard RxJava `Completable` belongs. This makes the async contract unclear and blocks use of the ordinary RxJava operators and types across the codebase. Command execution should return a plain `Completable`.

Today `ExportDebugLogsCommand.execute` builds a chain from `customerCare.exportLogsArchive()`. The chain subscribes on one scheduler and observes on another. The result is typed as `CommandResponse`. The same type runs through the codebase. `CommandExecutor.execute` declares it. `ActionDispatcher.dispatch` returns it and builds its unsupported-operation error through `CommandResponse.error`. `DeviceHashCalculator`'s registration and hash methods return it, and `ForwardingDispatcher`, `CompletableBridge` and `CompletableSubscribeOn` extend it. `DeviceHashCalculator` already builds these values with `ignoreElement` and calls `onErrorResumeNext` on them, and `FileWebServer` uses `fromAction`, so `CommandResponse` probably behaves exactly like a `Completable` under another name.

I'd rather switch every signature and base class to `io.reactivex.rxjava3.core.Completable` than keep a renamed alias. That means the interface, all implementations and the custom subclasses have to move together, or they won't compile. Behaviour should stay the same: the export still runs off the delivery thread, and a missing or null handler still yields `UnsupportedOperationException`. A test should pin down that dispatching an unknown action errors with that exception and that the export completes.